The SmileDog model's leg animation writes the half-cycle phase offset for the right front leg as the bare float literal 3.1415927F. Other entity models write the same offset this way too. Express the offset as pi itself, consistently across models, so that readers see the intent. The animation must look and behave the same.

In the SmileDog model's animation method, RightFrontLeg's X rotation is the cosine of f * 0.6662F plus 3.1415927F, scaled by f1. LeftFrontLeg uses the same cosine without the offset, so the two front legs swing opposite ways. Nothing is broken. The issue is readability: the magic number hides that the offset is pi. The same literal appears in the SmileDogAngry, SlendermanINV, JaneTheKiller and Mothman models, so I'll change those together to keep them uniform.

I'm replacing the literal with (float) Math.PI rather than adding a local constant, because it says "pi" at the call site and casts to the same float value. I'll also drop the redundant parentheses around the multiply. The 57.295776F degree-to-radian divisors are a separate cleanup, so I'm leaving them. A check should confirm the right front leg still equals the negated left front leg for sample f and f1 values.